Across the location list screen, its delete callbacks and several other callbacks (schedules, visitor access groups), every LiveData update goes through a one-letter call, `j(...)`. Nobody reading the code can tell what it does, whether it updates synchronously or posts later, or which thread it expects. That makes these view models hard to review and risky to change. Every one of these updates should read as the standard, recognisable LiveData setter. Observers must still see the same values in the same order, so the screens and their error, empty-state and loading behaviour stay exactly as they are.

Today `LocationListViewModel` and the callbacks that feed it push every state change through `j(...)`. Examples are `errorMessage`, `errorEvent`, `loadingState`, `emptyStateMessage`, `filteredLocations`, `loaded`, `customerUUIDLiveData`, `userDetailData` and `customerLocationEvent`. The name is unclear. Nothing at the call site says whether it is a synchronous set, a posted update or something else. The same pattern appears in `LocationDeleteCallback`, `BuildingAccessDeleteCallback`, `ScheduleAccessModesCallback`, `VisitorAccessGroupSaveCallback` and `VisitorAccessGroupCallback`.

I want each of these to call `setValue` directly. I choose `setValue` and not `postValue` because the code depends on ordering. The comment before `loaded` says it fires before the sorted list is published to `filteredLocations`. The delete callback calls `locationResultData` and then `errorMessage` and `loadingFlag` in sequence. `postValue` would hand values to the main thread later and could merge several updates to one field into the last value. That would break these ordering expectations. `setValue` delivers at once, in call order. I still have to confirm that `j` behaved as a plain synchronous set. If it did not, this switch is a behaviour change and has to be treated as one.

The main risk is threading. `setValue` must run on the main thread. The comment in `getMyLocation` says the load runs on the ApiClients coroutine scope, so I need to check which dispatcher invokes `onStatus`, `onError2` and `onSuccess`. If any of these run on a background thread, `setValue` will throw, and that path needs a main-thread hop. The callbacks in the other view models need the same check.

The logic itself must not move. In `updateEmptyState`, a null or empty list still sets `loadingState` to true. Building access still wins over the filtered message, and no network still yields "NoInternet". A 403 still feeds `errorEvent`, and other statuses only set `errorMessage`. The comment in `getMyLocation` says failures there leave `loadingFlag` unchanged, and that stays true. In the filter method, the early return on an empty `allLocations` and the final call to `updateEmptyState` with `true` keep their current shape. I only swap the setter and keep the arguments, including nullable ones like `throwable?.localizedMessage`.

Beyond this file, the delete callbacks and the schedule and visitor-access callbacks change the same way. There may be more call sites elsewhere in the project. I'll search for any remaining `.j(` on LiveData fields so the pattern doesn't survive in some corner.

Tests should run with an instant task executor and record observed values. For `updateEmptyState`, I want cases for a non-empty list, a null list, building access, filtered versus unfiltered, and no network. Each should assert both `loadingState` and `emptyStateMessage`. For the list load, the test should check that `loaded` is emitted before `filteredLocations`. For the `getMyLocation` callback, a 403 must set `errorEvent` along with `errorMessage`, and a non-403 status must set only `errorMessage`. For the delete callbacks, `loadingFlag` should end false on every path. A test that invokes a callback from a non-main thread would also confirm the threading assumption.